The quiz entry fragment's view binding, like several other generated bindings in the app, looks up its child views through a helper in the `E0` package with an unclear name, `b_2.a`, rather than the standard AndroidX view-binding lookup. This makes the binding code hard to read and ties it to an opaque local helper instead of the library the bindings are built on. The quiz, report and discover bindings should all resolve child views through the standard AndroidX view-binding API. Which views are required, their types, and how a missing view is reported must stay the same.

Right now the `bind` method of `QuizEntryFragmentBinding` walks a labelled `missingId` block. For each required view it sets `id` to the raw resource number and calls `b_2.a` with that same number and `rootView`. It casts the result to the expected type, such as `FrameLayout`, `AppCompatImageView` or `RoundedConstraintLayout`, and breaks out as soon as a lookup returns null. `levelDivider` is left uncast, and `entryContent` is looked up only to confirm it exists. The class already implements `ViewBinding`, but the lookup goes through `b_2`, whose name tells a reader nothing.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and import it in place of `b_2`. I could keep `b_2` and just rename it, but the standard helper is what view binding is designed to use. It probably performs the same search under the root, though I still need to confirm that `b_2.a` has no extra behaviour before I treat the two as equal. One trap is that the parameters come in a different order. `b_2.a` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to swap them. The casts, the null checks, the `break missingId` flow and the order of the lookups all stay exactly as they are, because the order decides which id gets reported when a view is missing.

The same change applies to the sibling bindings. `QuizBottomEntryFragmentBinding` and `ReportSaveSuccessDialogBinding` need the same import and call replacement. The report binding passes `R.id` constants instead of raw numbers, and that does not matter here. `DiscoverSinglePlanBinding` also implements `a_2` instead of `ViewBinding`, so its interface and import change as well. It probably still overrides `getRoot`, which is worth checking. Further bindings are involved too. Once they are all converted, I need to check whether `b_2` and `a_2` have any callers left.

A test should inflate each converted layout and check that `bind` returns an object with every field non-null and of the expected type. It should also use a layout that lacks one required view and check that `bind` fails and names that missing id. This covers a mistake in the argument swap or the lookup order.